The remote-device code is hard to read because of its local variable and parameter names. Lookups use `p`, devices are passed as `d`, results from blocking device calls land in `b`, and the current SSID is held in `ap`. One local, `mAccessPoint`, even carries the field prefix, so it reads like a member. Give these locals and parameters descriptive names, in this class and in the related session and media-client code. Nothing a caller or user sees should change. The aim is only that people reviewing the Wi-Fi disconnect and scan logic can follow it without tracing what each letter means.

Several methods in RemoteDevice use cryptic locals. `getCurrentStatus` and the no-argument SSID getter fetch a `MemoStatusPacket p` from the packet map using the selected device's chip id, then read `p.status` or `p.reciveSSID`. `getDeviceWifiSSID(Device d)` does the same, but it first trims the chip id at the first `#`. `disConnectDeviceWifi` takes a `final Device d` and stores the result of `controller.setWifi(d, "option:goto_ap")` in `boolean b`. `collectWifilist` keeps the current SSID in `ap` and builds each entry as `mAccessPoint`. That `m` prefix is the worst of these names, because the class also has real fields such as `mAccessPointList` and `mToBeClearDevice`.

I'm keeping this to renames and nothing more. The new names are `packet`, `device`, `success`, `currentSsid` and `accessPoint`. One option would be to pull the repeated map lookup into a helper, but the lookups aren't identical. The two selected-device getters pass `getChipId()` straight through. `getDeviceWifiSSID` uses only the part before `#`. Merging them would either change which key is used or hide that difference, and neither belongs in a naming cleanup. Any change to the lookup should be its own piece of work.

The most care is needed in `disConnectDeviceWifi`. The parameter is captured by the worker Runnable and by two Runnables posted to the main-looper handler. Every use has to follow the rename: `setWifi`, `releaseSession(...getChipId())`, assigning `mToBeClearDevice`, `removeDevice(device)`, the delayed `removeDevice(device.getUDN())`, and `sDevicePacketMap.remove(device.getChipId())`. The parameter must stay `final` so the anonymous classes can still capture it. Before choosing `device`, I still need to check that RemoteDevice has no field or other in-scope name called `device` or `success` that the new locals would shadow inside those inner classes.

In `collectWifilist` the logic stays exactly as it is. A null or empty scan result leaves `mAccessPointList` untouched. An entry is kept only when its frequency starts with "2", its SSID is non-blank, and the SSID does not start with "tubicast". `stepConfig.mLiveWifiAp` is assigned only when the current SSID is non-empty and matches the entry, so otherwise it keeps its old value. I'm just making the comparison read as `currentSsid` against `scanResult.SSID`.

The same kind of cleanup goes into the related files so the naming stays consistent:
- In DeviceMediaInfoPresenter, `SelectedDevice` becomes lower-camel `selectedDevice`.
- In the same presenter, the local `mDeviceMediaInfo` shadows the field of the same name. It becomes `mediaInfo`, and the comment that explained the shadowing no longer applies, so it is rewritten.
- In RemoteMediaClient, `d`, `b` and `md` become `device`, `success` and `mediaInfo`.
- In CastSessionManager, the field `hashmap` becomes `mSessions`. All of its get/put sites must move with it, including `releaseCurrentSession` and any later uses in that class.

Since this is meant to be purely a rename, the compiler is the main check. On top of that, the existing behaviour worth pinning in a test is:
- `getDeviceWifiSSID` looks up "abc" for a chip id of "abc#2".
- `disConnectDeviceWifi` removes the device and later clears `mToBeClearDevice` only when `setWifi` succeeds.
- `collectWifilist` leaves the list alone on an empty scan.
- `mLiveWifiAp` is not overwritten when no scan entry matches the current SSID.

If those pass unchanged before and after, the rename hasn't changed any behaviour.